On the picture book check screen, if the user leaves (home button, another app) while a page's autoplay is still pending and nothing is playing yet, the autoplay fires anyway and the audio starts in the background. Autoplay should not start while the screen is hidden. It should start once the user comes back. When audio is stopped on leaving, that should count as an interruption.

Right now the autoplay runnable is posted with PLAY_DELAY_MILLIS and runs on the main thread whatever the activity state. onStop only stops the player and clears the handler with removeCallbacksAndMessages when audioPlayer.isPlaying() is true. So a page turn just before backgrounding leaves the delayed runnable queued. It then updates the control bar to ACTION_PLAY and starts audio on a stopped screen. I could also clear the handler unconditionally in onStop, but then the pending play would simply be lost, and the user would come back to a silent page with no cue.

Instead I want to track visibility with a screenStopped flag that onStop sets and onStart clears. The runnable checks it first. If the screen is stopped, it records autoPlayDeferred and returns without touching the control bar or audio. onStart resets the flag and, if a play was deferred, calls scheduleAutoPlay again so the normal delay applies after returning. I should check that scheduleAutoPlay still reads the right currentPage at that point. In the playing branch of onStop I also set audioInterrupted, so existing resume logic probably treats the stop as an interruption; that use needs a look. A test should background the screen during the delay, check that no playback starts while hidden, and check that playback starts after onStart.